Opening a door by sliding it in the door-control screen currently just calls the door-open endpoint, shows a points toast ("… 成功") and bumps the user's growth. The app should instead report the open-door behaviour and the open-door event to the backend, so that points are handled through the behaviour system. When an open-door prize draw is running, the user should be offered a red packet. Opening it should claim the prize and show the amount won. This lets door opening feed promotions rather than a fixed toast.

Right now a successful slide on a server door hits the door-open call. The existing test then waits for a toast whose integral_busin text reads "Opening a door成功", and checks that user 1's growth becomes "122". So the points logic is tied to a toast and a local growth bump. That expectation goes away. After the door opens, the client should post a behaviour with code OPENDOOR for the current user and record an analytics event named openDoor. I'll rename the test to say it reports the behaviour and assert on the "behaviors" and "behaviorEvents" collections in the stub server instead of the toast.

The prize flow is new. I'm making it depend on a door activity record, the one whose "from" is "opendoor". When its forwardType is "20" the client shows a RedPacketDialog. Tapping btn_open claims a prize, which the stub records in "doorWins" with prizeSid P1, and then writes the amount into tv_money, here "5.0". I'll key the dialog off the activity config rather than off the door-open response, because the draw is configured on the server separately from the door itself. That probably means fetching the door activity list and checking forwardType after a successful open. Other forwardType values should show nothing.

Beyond this test, the stub server needs endpoints and seed data for behaviours, behaviour events, door activities and door wins. I also need to check how RedPacketDialog formats the money so that "5.0" comes out. The tests should pin down three things: a plain open reports OPENDOOR for user 1 and fires openDoor; a draw-enabled activity produces the dialog; and clicking open records the win and shows the prize.